The keyboard UI service provider, which hands out components such as the editor, lifecycle owner, navigator, views handler and analytics by id, still depends on two project-local helpers: a null-check living in an unrelated `common.ContextExtKt` class and a local `inject.Provider` interface. The neighbouring providers are moving to the standard dependency-injection library for both. This one should do the same, so that it presents the same provider type as the rest of the graph. A missing component must still fail at the point where it is provided, and every id must keep returning the same component it returns today.

Today the class implements `inject.Provider`. Each of its switches reads one item from `components`, such as `getEditor()`, `getLifecycleOwner()`, `getNavigator()`, `getViewsHandler()`, `getKeyboardAnalytics()`, `getImeLanguagesProvider()`, `getRichInputMethodManager()`, `getToolbar()` or `getKeysHandler()`. It passes the result to `ContextExtKt.checkNotNullFromProvides` and returns it. The class comment says every non-null result comes from the chosen component, and that null check is what keeps the promise. Many cases are identical to their `default` branch. For example, ids 0, 5, 11 and 14 all return the editor the same way.

The problem is where the two dependencies come from. A provides-time null check does not belong in a class called `ContextExtKt`, and the name says nothing about what it does. The local `Provider` interface is a second provider type next to `javax.inject.Provider`. The sibling classes are being switched over: `DependencyProvider`, `ServiceFactory` and `CoreServiceProvider` now import `dagger.internal.Preconditions` and `javax.inject.Provider`. If this class stays on the old types, the codebase is split. Anything that expects a `javax.inject.Provider` probably cannot take this class without an adapter.

I will make a one-for-one swap. The import of `common.ContextExtKt` becomes `dagger.internal.Preconditions`, `inject.Provider` becomes `javax.inject.Provider`, and every call becomes `Preconditions.checkNotNullFromProvides`. The method name is the same, so each call site changes only in the class it names. I considered folding the duplicate cases into their defaults, or writing a small local wrapper around the check. I am not doing either. Folding the cases would change control flow in a change that should only move dependencies, and it would make review harder. A wrapper would bring back the same indirection I am removing. The switch structure and the ids stay exactly as they are.

On behaviour, the Dagger helper throws a `NullPointerException` when given null and otherwise returns its argument. Here the return value is ignored and the local variable is returned, and that is fine. I still need to confirm that `ContextExtKt.checkNotNullFromProvides` really threw on null and did nothing more. If it logged, or replaced null with a default, callers could notice the switch. The exception message will probably be Dagger's wording about a provides method returning null, so anything that matches on the old message needs a look. Since the class now implements the standard `Provider` raw, the `get()` signature returning `Object` has to still line up with it.

Beyond this file, I should search for other uses of `common.ContextExtKt` and `inject.Provider`. If none are left, those helpers can probably be removed, but that needs checking first. The other providers are getting the same treatment, and some are also moving from their own null-check helpers (`requireNotNull`, `checkProvided`, `checkProvidedComponent`) to the Preconditions equivalents. That suggests the whole DI layer is meant to rely on one set of checks.

A test should pin down three things. Each id still returns the instance held by `components`, and the duplicated ids return the same object as their default branch. When a `components` getter returns null, the matching id throws a `NullPointerException` instead of handing back null. The class can be used wherever a `javax.inject.Provider` is expected.